The chapter annotation loader is a private object, so nothing outside its file can call it. Callers elsewhere in the database package need to load a chapter's rows and annotations the same way the other loaders and actions are called: built with their inputs, then invoked.

Right now ChapterAnnotationLoader is a private object holding a single suspend function, loadChapterAnnotations. That function takes the store, book ID, chapter and an optional callback, then reads the chapter lines through AppUtils.readChapterLines and builds rows numbered from 1. Because the object is private, no other file can reach it. Its sibling loaders, NoteListLoader and ChapterTextLoader, and also CacheLastRead, are moving to one pattern: the inputs go into the constructor, and a suspend operator invoke runs the work. ReaderHub already calls things like CacheLastRead(...)() and BuildChapterSummary(store, k)().

I'll make this loader a public class built the same way. The store, bookId, chapter and nullable callback become private constructor values, and the body becomes invoke() returning Unit?, the same return type as before. The body itself stays as it is, including the 1-based row numbering.

Anything that called loadChapterAnnotations needs to switch to the construct-then-invoke form. I'll search the project for such callers. A test should confirm that line index 0 comes back as row 1, and that the callback receives the rows, the content map and the entity map.